The class management screen's tile handler still goes through the old router, launcher and event tracker (route codes, PageRouter, PageLauncher, EventTracker). Neighbouring screens are moving to the app's own navigation and statistics helpers. Every tile should keep working exactly as it does today: the same page opens, the same extras are passed, the same statistic id is recorded, and the same web URLs are loaded. This matters because the old router is being retired, and this listener should stop depending on it without any visible change for parents or teachers.

Today `ClassManagementListener` handles taps on the class apps grid. Server-configured tiles (type above 900) record a module id for some types and then open `bean.getUrl()` through `PageLauncher.openWebPage`. `KID_WHERE` is the exception: it waits for `isOPenKidWhere` and decides in `onGetResult`. Built-in tiles (album, homework, message notify, attendance, contacts, schedule, scores, growth report, CZBG, grow tree, group chat, activity, more) each call `EventTracker.track` with a fixed id, except activity and more, and then `PageRouter.navigate` or `navigateWithExtras` with a `RouteCodes` constant. A few go straight to a class or a web page through `PageLauncher`.

The work is to point every call at `IntentHelper` and `StatisticsUploader` while keeping the ids and URLs identical. `EventTracker.track(id)` maps one-for-one to `StatisticsUploader.recordStatistic(id)`, and the id strings stay as they are. `openWebPage(activity, "", url, 0)` becomes `IntentHelper.openWebView` with the same arguments. The explicit-class and extras launches become `startActivityOfClass` and `startActivityWithBundle`. The other screens in this move use `ActivityNavigator` with `ActivityNames` entries. Here the targets are ordinary activities in the `cn.teltaren.xxt` packages, so I can reference the classes directly. That is probably why `IntentHelper` fits better than string names. `LevelChecker` does not use the old router and keeps its import.

The delicate part is turning each route code into a concrete class. Album, homework, contacts, schedule, group chat, activity and the not-opened attendance page map plainly. The role-dependent branches need care. In `MSG_NOTIFY` and `ATTENDANCE`, the `userType == 1` branch today uses codes named `MSG_NOTIFY_PARENT` and `ATTENDANCE_PARENT`. The else branch uses the `_TEACHER` codes. The score branch comments that userType 1 is a parent. I plan to have userType 1 open `TeacherCreateMsgNotifyActivity`, and `JXTeacherAttendanceActivity` with the class bundle. The other users get `ParentMsgNotifyListActivity` and `JXParentAttendanceActivity`. Those class names read opposite to the route-code names, so I must check the route table to confirm which class each code resolves to. If it turns out otherwise, I should swap the pairs so each user type keeps reaching the page it reaches now, instead of guessing from either set of names.

Other behaviour must come through untouched. Attendance with `getHasAttendance() != 1` opens the not-opened page and returns before any statistic is recorded. `MSG_NOTIFY` and the score branch null-check `role`, but attendance, growth report, CZBG and grow tree dereference it directly, and I am not changing that here. Group chat still checks `groupUsers` before `contactsGroup` and shows the toasts, recording `150001` only on success. The more tile keeps its bundle of class id, class name, groups and `KEY_GROUPUSERS`. In `onGetResult`, state 1 opens `kid_where_url` and any other state opens `KidWhereTipActivity`.

Alongside this, the imports swap from the `xxtUitl.router` and `statistics` packages to `app.navigation.IntentHelper` and `app.statistics.StatisticsUploader`, plus the activity classes. The same move is happening in `ClassManagementActivity` and `GroupDetailActivity`, so once all callers are migrated, the remaining users of `PageRouter` and `RouteCodes` need a search.

A Robolectric test in `ClassAppsTest`, against the stub server, should pin this down. It clicks grid items and checks the component of the next started activity for each tile. It also checks the `selected_class_id` and `selected_class_name` extras on attendance and schedule. Finally it covers both role branches of message notify and attendance, and a tile that needs the business opened, which lands on the not-opened page.